The importation pages cannot yet lay out the fiche fields for mass fiche creation. The confirmation page has to show rows of three kinds. The first is a fixed value that the user sees but cannot change, and which is still posted with the form. The second is a single-line text input. The third is a multi-line text area. Each row should carry its label the same way the other importation rows do, so the confirmation form stays consistent and can be submitted.

ImportationHtmlPage already builds rows with startRow, printLitteralLibCells or printLibCells, then a cell and endRow, as printSelectedCorpusRow does. The mass fiche creation confirmation page, and possibly other importation pages, need field rows that nothing offers yet. I'm putting three protected helpers in the abstract base class so subclasses share them instead of each rebuilding the markup. The first is printPredeterminedLine. It writes a hidden input plus an escaped value inside code, so the value is shown and submitted but cannot be edited. The second is printOneLine, a text input with a caller-given size. The third is printMultiLine, a textarea fixed at 60 columns with caller-given rows. The labels are literal strings passed to printLitteralLibCells. The second argument is false for the single-line rows and true for the textarea row, probably so the label lines up with a taller cell.

There are some edge cases. The id is optional, and a null id means no id attribute is set. Values are escaped in every row. The textarea uses escape(value, true), which probably keeps line breaks intact. I need to check that no caller passes a null value, because escape and setValue may not accept it. The confirm page itself still has to call these helpers. A test should render each row and check the input names, the hidden value, the size and rows attributes, the textarea's 60 columns, that the id is present only when one is given, and that a value with markup characters comes out escaped.